POST and PUT bodies that contain non-ASCII text reach the server corrupted. A JSON body such as ["Café"] arrives with the accented character mangled, so any request carrying accented or non-Latin text is broken. Request bodies should be sent as UTF-8 and arrive exactly as written. Two smaller problems should be fixed at the same time. The timed download paths leave the response stream open after they finish. And when a response body is shorter than the configured limit, the partial bandwidth figure is overstated; it should reflect how much data was actually received.

Every path that sends a body wraps the connection's output stream in a DataOutputStream and calls writeBytes on the result of getPOSTBody(). writeBytes writes only the low eight bits of each char. ASCII survives that, but "é" goes out as a single Latin-1 byte rather than as UTF-8, and anything outside Latin-1 loses its high bits. That is why ["Café"] never arrives intact. I want the String encoded as UTF-8 explicitly, using StandardCharsets.UTF_8 rather than the platform default, and the resulting bytes written with write. This applies at all three write sites: the plain execute path and the two timed paths. I also need to check that the Content-Type header, or whatever else describes the body, agrees with UTF-8.

In the two timed paths, the response is read from the raw InputStream into a byte buffer. A reader variable probably exists for the finally block to close, but in these paths it is never assigned, so the stream is probably left open. The fix is to wrap `is` in a BufferedReader over an InputStreamReader and assign it to reader. Nothing reads from that reader; it exists only so the existing cleanup has something to close. I'll say so in a comment so nobody later "simplifies" it away. Closing the stream directly would also work, but reusing the existing close handling keeps the two paths consistent with the rest of the class.

For the partial rate, the numerator is currently always limit / 1000.0, even when the whole body is shorter than limit and the crossing never really happens. I'll use Math.min(limit, length) as the numerator. The existing rule that an empty body (length == 0) forces the partial rate to 0 stays as it is. A body longer than limit keeps today's value. I'll extend the comment to describe the short-body case.

For tests, the echo test should add a POST with ["Café"] and assert that the server receives exactly that string along with the earlier POST and PUT bodies. That pins down the encoding. A short-body case for the partial bandwidth would also be worth covering if the test server can serve a response below the limit.